The link-mic views pass bare numbers (-1 for an unanswered request timing out, 1 for a close the user confirmed) to onKickOutLinkMicMember, so the reason is hidden. Callers and readers should see named reasons that stay the same across both views.

Today TCLinkMicPublishView reports a link-mic member's removal with magic integers. TCLinkMicTimeoutRunnable runs while mPending is false and passes -1 before stopPlay(true) and empty(). The confirm-close dialog passes 1. TCLinkMicPlayView does the same thing with the same literals. The listener has to know what -1 and 1 mean, and the comments that explain them can drift from the code. I want the two values to live as named constants on TCLivePublishListenerImpl, LINKMIC_UNANSWERED and LINKMIC_KICKOUT, so the listener implementation owns their meaning. Both views then refer to them there.

The constants are probably meant to keep the old values. Whatever handles onKickOutLinkMicMember needs a look to confirm nothing compares against other literals. I keep the call order unchanged (notify, then stopPlay, then empty) and update the comments in both views. A test should check that the timeout path reports LINKMIC_UNANSWERED and that the dialog path reports LINKMIC_KICKOUT.